The payment result screen's intent keys for order number, order type and amount are hardcoded strings that only duplicate the app-wide extra names by convention. The two can drift apart silently, so sender and receiver stop agreeing. These keys should always match the shared constants.

Today IntentKeys declares ORDER_SN, ORDER_TYPE and AMOUNT as literal strings ("order_sn", "order_type", "amount"). The class comment only promises that they equal Const.EXTRA_ORDER_ID, EXTRA_ORDER_TYPE and EXTRA_ORDER_AMOUNT. Nothing enforces that. If someone renames a Const value, a screen that puts extras under the Const key and a result page that reads them through IntentKeys end up using different keys, and the value comes through as null or a default with no error.

I'll keep the IntentKeys names, since callers already use them, and alias each one directly to its Const field. That means importing com.welbetia.store.Const and rewording the comment to say the keys are those constants, not copies of them. I could instead delete the aliases and switch every caller to Const, but that touches far more code for no behavioural gain. Both sides are compile-time String constants, so switch labels and annotations that use them keep working.

TITLE, PAY_CHANNEL and PAY_TYPE have no Const counterpart mentioned here, so they stay literals. A test should assert that each of the three aliases equals its Const field.